On the lock screen's PIN keypad, the keys are shuffled after every entry. After a wrong PIN is entered, a key can end up not responding, probably in the spot where the blank cell used to be. Every one of the ten digits and the back key should stay tappable after the keys move, so a user who mistypes can still unlock. This should be guarded by a test.

The keypad is a RecyclerView whose cells change places after every entry. Besides the ten digits and the back key, there is one empty cell, and that cell is presumably disabled so a tap on it does nothing. My suspicion is that when the layout reshuffles after a wrong PIN, a view holder that was bound as the empty cell is rebound as a digit or the back key but keeps its disabled flag, because binding only sets it one way. I still need to read the adapter's bind code to confirm it sets isEnabled explicitly on every bind. That fix belongs there, not in a workaround in the activity such as re-enabling every child after a wrong entry, because recycling can happen on any rebind.

I am pinning this with a Robolectric test. It turns app lock on, stores a known password, sets the login status, and starts the activity. Then it enters "000000" with the existing enter helper, which taps cells by the digit they show. After a fresh measure and layout at 1080 pixels wide, it collects the children whose tvDigit or ivBack is visible and asserts there are exactly 11 and that all of them are enabled. Checking visibility instead of position keeps the test independent of where the shuffle puts the blank cell.